Several test classes build the same fixture by hand: a group named by the first user, with other users added directly. SocialTest has its own private helper for this, and TalkTest repeats the two calls twice. This duplication should go, so every test sets up shared groups one way.

SocialTest keeps a private `friends(a, b)` helper. It makes the two users contacts through `applyContactAddDirect`, then creates a "club" group with `createGroup`, adds b with `groupAddDirect`, and returns the group id as a Long. TalkTest does the group part inline twice. Its copies keep the id as a string, and one names the group "ptt". I'll move the group part onto `App` as `groupWith(vararg others)`, so any user can build a group with any number of members.

The helper returns the id as a String, because the methods take their arguments that way and TalkTest passes it straight through. SocialTest then calls `.toLong()` where it still compares against a Long. The contact request is not really about groups, so it stays in SocialTest itself. TalkTest's "ptt" group becomes "club", which probably doesn't matter to the PTT assertions, but I'll check. Each add is still asserted OK, so a failed setup stops the test early.